The shared executor's current name suggests it only posts work to the main thread, yet callers also use it for worker-thread priority tasks. The name misleads anyone reading the code. It should carry a name that matches its thread-pool role, used the same way by every caller, UnityManager included.

In UnityManager, case 3 checks whether the reported scene is the main scene. If it is, the code stores mUnityBuildVersion from the result and posts a Runnable that calls initUnity(errorCode, errorMessage) through MainThreadExecutor.getInstance().post. The class is also where PriorityTask lives, and SettingsFragment runs that through runOnWorkThread. So the name MainThreadExecutor covers only part of what the class does. I am renaming it to ThreadPoolTaskExecutor and changing the import and the call site here. I am not keeping a thin alias under the old name, because two names for one executor would keep the confusion alive.

This is meant as a rename only. post still needs to run work the way it does now, and initUnity and the dialog and view code in other callers probably depend on running on the main thread. Those callers' comments still say "posted to the main thread". Every other reference, including PriorityTask, has to move to the new name, and the files not yet checked still need a look. A test should pin that a runnable passed to post still runs on the main thread, and that initUnity is reached only for the main scene.